The library repository's public surface is inconsistent. Some data comes through getter methods and some through properties, and several names don't say what they return. Callers across the app should read the repository through one coherent, clearly named API, including this folder video screen.

This fragment reads the video list from AllSongRepositoryManager.instance.getAllVideos() in two places. One is the IO-dispatched coroutine on setup, which feeds refreshData. The other is the sticky EventBus playEvent handler for the "musicplayer.mp3player.musicappallvideochanged" event. The repository is being reshaped so that plain state is exposed as properties, the same way genres, songEntityMap and filteredSongs become properties. Videos become allVideos in that style. Once the getter goes away, both call sites here stop compiling, so both have to move to the property. The surrounding logic stays as it is: the same dispatcher, the same event string, the same refreshData call.

I'm not adding a compatibility getter, because that would keep the two-style API the rename is meant to remove. Every other caller still needs a look, including any other screens that read videos. It's also worth checking that allVideos hands back the same list contents and thread behaviour as before, since it's read from Dispatchers.IO here. A test should confirm that the folder screen shows the same videos after a video-changed event as before the change.